Syncing the calendar has two problems. First, after a download from the server, events whose reminders or attendees were written to the device are left marked dirty, so the next sync sends them back to the server with no change. Second, when someone edits an all-day event on the device, for example by renaming it, the upload carries a wrong end time, and the event's days on the server shift. After a sync nothing should remain dirty, no needless uploads should happen, and editing an all-day event should keep its start and end days on the server.

When the device calendar wrapper adds an event from the server, it inserts the event and then inserts its reminder and attendee rows into CalendarContract.Reminders.CONTENT_URI and CalendarContract.Attendees.CONTENT_URI. It uses the plain URIs for these. The calendar provider treats a plain-URI write as a user edit and sets dirty on the parent event. So every downloaded event with a reminder or attendees looks locally changed and is uploaded again, and each upload uses up a server revision. I will build those two URIs the same way as the event write: add ACCOUNT_TYPE and ACCOUNT_NAME, and pass them through CalendarOperations.addCallerIsSyncAdapterParameter with true. The provider then accepts the rows as sync-adapter writes. The attendee rows already carry their identity namespace, so only the URI needs changing. I keep the catch around the reminder insert that logs SQLiteException and goes on.

The all-day problem is in the read path. On insert, an all-day end gets one day less one minute added. On read, a start exactly at UTC midnight takes only 60000 ms off the end. The round trip leaves the end almost a day later, and that wrong value is sent once the event becomes dirty. I could change the insert side to add only a minute, but rows already on devices were stored with the current insert arithmetic. So I fix the reader to undo exactly what insert adds: subtract DateUtils.DAY_IN_MILLIS and add back DateUtils.MINUTE_IN_MILLIS. The other branch, for non-midnight starts, already folds the offset, day and minute together and stays as it is. I'll update the comment so it matches the midnight branch.

The existing sync test in CalendarSyncAdapterTest should gain two checks. After sync, a query for dirty=1 must return no events. The account's rev must also equal the number of contacts, groups and events, because each item took one revision when loaded and any re-upload would add more.

A new test sets the default zone to UTC so the stored start really lands on midnight, and restores the zone in a finally block. It adds a one-day holiday whose sh_bts and sh_ets are both 1798934400, with a reminder value and an empty attendee list. It syncs, retitles the event through the resolver so it becomes dirty, and syncs again. It then checks that the server copy named "Day off" still has both timestamps at 1798934400. That pins down the round trip for the midnight branch.